The boolean on Request that tells cloud files apart from folders is called "queued", and its documentation claims every folder request passes true. This is backwards and misleading. In the file-list listener, folder entries set a local named "hasQueued". The flag, its doc and its uses should plainly say file versus folder, with no change in behaviour.

Today Request carries a final boolean `queued`, fixed in the constructor. In CloudFileListListener's completion handler, entries with `queued` false are treated as folders (CloudEntry). The file loop skips them and sets `hasQueued = true`. Later, if `hasQueued && !queueFiles`, a reverse pass over entryList skips entries where `queued` is true and handles the folders. So the flag means "is a file", but the name and the constructor doc say the opposite, and `hasQueued` actually means "there are folders". Reading this code invites exactly the wrong inversion.

I'm renaming the field to `isFile`, fixing the doc to say files pass true and folders false, and renaming the local to `hasFolders`. I'm not flipping the flag's polarity to something like `isFolder`, because then every caller would need its argument inverted. That is riskier than a pure rename. Other readers of the old field name across the project still need a look. A test should confirm the folder pass still runs only when folders exist and `queueFiles` is false.